The search-rides form no longer fits the rest of the rides UI. Its screen state type and the shared label and icon lambdas it uses for the "from" and "to" fields were renamed or reorganised elsewhere. The form should build again against those current names and still show the same labels and leading icons on both location fields.

`SearchRidesFormContent` takes the screen state as `State<SearchRidesUiState>`. It pulls `fromLabelLambda`, `fromIconLambda`, `toLabelLambda` and `toIconLambda` from `RidesComposableLambdas` and passes them straight into `OutlinedTextField`. The other rides files are moving to `*State` types, such as `RequestRideState` and `RideDetailsState`, and to renamed entries in `RidesComposableLambdas`. So this file now points at a type and at icon lambdas that are no longer there. I will switch the parameter to `SearchRidesState`. I will keep the label lambdas and use `locationIconLambda` for the "from" field and `locationIcon2Lambda` for the "to" field, so the two fields keep separate icons. The reads through `uiState.value` stay the same.

The other call sites cast each lambda to its composable function type, such as `@Composable () -> Unit`, at the point of use, probably because the holder exposes them under a looser type. I will cast the same way for consistency rather than change the holder's declarations, which other files depend on. These casts are unchecked. If an entry is not really a no-argument composable, the failure shows up at runtime, not at compile time. A test should compose the form and check that both fields render with their labels and icons, and that typing still reaches `updateFromLocation` and `updateToLocation`.